On the "Minha conta" screen, a signed-out user can only log in or create an account. Someone who has forgotten their password has no way back into their account from the app. They should be able to ask for a new-password code, either by e-mail or from support. Then they should be able to enter that code with a new password, typed twice, and have the password changed. Signed-in users also have no way to see, pick, replace or remove their account photo here. They should be able to manage it from the same screen.

Signed out, the account screen shows a user-or-e-mail field and a "Senha" field, then any error text. A `criando` flag switches on the extra fields for a new account: name, e-mail and the password repeated. One main `Button` logs in or creates the account depending on `criando`, and an `OutlinedButton` toggles between "Criar uma conta" and "Já tenho conta". Signed in, it shows `AccountUi.panel`, the Instagram link when there is one, `EditAccountSection`, `ProfileEditor` and `BlockedDriversSection`. Nothing on either side covers a forgotten password or the account photo.

I'll add a third signed-out mode, `esqueci`, next to `criando`, with its own `codigo` state. I'll reuse the existing states rather than build a separate screen. `usuario` identifies the account, `senha` becomes the new password with its label switched to "Senha nova", `repetida` holds the repeat, and `erro` and `entrando` carry feedback and the busy state. That keeps one form and lets the user move between modes without retyping the user name. Each toggle clears the other flag and `erro`, so create and reset can never show at once. In reset mode the main login/create button is hidden, because it makes no sense there and its label logic only knows "Entrando…", "Entrar" and "Criar a conta". The toggle reads "Esqueci a senha" or "Voltar a entrar".

Reset mode offers three actions. "Pedir o código" launches on the screen's scope and runs `RequestPasswordResetSuspend` with `app.sessionRepository` and `usuario` on `Dispatchers.IO`. On success it puts "Código pedido: veja o e-mail da conta." into `erro`; on failure it shows the exception's message. If that message is null, nothing is shown, which probably deserves a look. "Pedir o código ao suporte" hands the user name to `RecoveryEmailAction` with the current context. "Trocar a senha" passes the password, its repeat, `erro`, `entrando`, the app, `usuario` and `codigo` to `ActionHandler`. The comment calls this kind 0; I take it that handler checks the two passwords and submits the change with the code, but that still needs a look. The button is disabled while `entrando` is set, so a second tap can't start a second request. The last argument is a fresh `mutableStateOf(false)` whose role is unclear to me; I'll confirm what the handler expects there.

Signed in, I'll put `AccountEditor.PhotoSection(app, conta)` right after the Instagram link and before the edit section, so the photo sits at the top of the account tools. That composable is new alongside this work. It draws the photo through `EcuHelpers.drawDriverPhoto` and lets the user pick an image to upload ("Pôr uma foto" / "Trocar a foto"). When `conta.foto > 0` it also offers "Tirar a foto" to remove it. The ranking screen gains block and unblock buttons at the same time, but that doesn't touch this screen.

Beyond the import of `RequestPasswordResetSuspend`, I need to check that `LocalContext`, `withContext`, `Dispatchers`, `RecoveryEmailAction`, `ActionHandler`, `D0` and `T4` are reachable from this file. The doc comment on the account screen also needs to mention the new-password path.

A test should pin down that the two mode toggles are mutually exclusive and clear the error. In reset mode the password label should read "Senha nova" and the main login/create button should be absent. A successful code request should show the confirmation text, and a failed one should show the error. "Trocar a senha" should be disabled while `entrando` is true. Signed in, the photo section should show "Tirar a foto" only when the account has a photo.